HomeActivity's dependency setup in onCreate casts each provider result using only short type names such as CoroutineDispatchers, UserRepository or ConnectivityStateHolder. Those names depend on the file's imports, and they probably do not reliably resolve to the intended project classes. The result can be a failed build or a cast to the wrong type. The other activities that wire the same dependencies are being brought to one explicit form. HomeActivity should match them, so that every injected field is tied to exactly one known type no matter what the file imports.

Right now onCreate pulls each dependency from appComponent and casts it with a simple name. For example, dataStoreProvider is cast to CoroutineDispatchers, viewModelProvidersMap to UserRepository, and settingsRepositoryProvider to ConnectivityStateHolder. How each type gets resolved depends entirely on the import block. The connectivityFlow line already spells out kotlinx.coroutines.flow.Flow<*>, so the file mixes two styles.

The trouble is that several of these short names are generic enough to clash or go missing. UserRepository, ErrorCallback and DataModel are likely candidates, and ViewModelProvider.Factory depends on the androidx import being present. If an import points somewhere else, or is missing, the cast either fails to compile or checks against the wrong class. The pairing of provider names to types is also unusual, for instance deepLinkProvider yielding a DataModel. Because of that, the cast is the only thing stating what each field really holds, and it should be unambiguous.

I am choosing fully qualified names over fixing imports. DiaryTimelineActivity, DiaryEntryActivity and FormPageActivity are being rewritten to cast to the same fully qualified types, such as com.lorveno.android.CoroutineDispatchers and com.lorveno.android.login.network.UserRepository. Keeping HomeActivity textually identical makes the four setups easy to compare. It also protects them from import reordering or cleanup tools silently changing meaning. I am not going to touch which provider feeds which field. That mapping is unclear, but the other activities adopt the same pairing, so changing it here would be a separate decision.

I will leave the actionPlanRepository line with its short PlansRepository cast as it is. It probably resolves correctly already, but I should still check its import rather than assume. The Flow<*> cast stays unchecked for its element type, which is unchanged behaviour. Once the casts are qualified, some imports for these types may become unused, so the import block still needs a look. Any of those types that are still used elsewhere in the class must keep their imports.

The other activities are changing alongside this one. Further files are affected too, so I should confirm that each field's declared type matches the qualified cast target in every one of them. That includes appLock as LockManagerBase, analytics as AnalyticsEventSender, and connectivityManager as ConnectivityStateHolder. A field declared as a supertype would still compile. A field declared as an unrelated class with the same short name would not, and that is exactly what this change is meant to expose.

For tests, the main check is that the module compiles. Beyond that, a test that launches HomeActivity with a test component should confirm each injected field is non-null and an instance of the expected fully qualified class. This matters especially for userRepository, loginRepository and exceptionReporter, so that a swapped provider shows up as a ClassCastException in the test and not at runtime for users.